The provider factories in the dagger package null-check what their modules return by calling a0_2.i from an unrelated androidx.compose text-input internal class. That is confusing and brittle. They should use Dagger's own null-check for @Provides results, the same way across every factory.

Right now provideBeaconScanner gets a BeaconScanner from appModule.provideBeaconsFlow and passes it to a0_2.i before returning it. The method name tells me nothing. It is probably a not-null check, since every factory runs each provided value through it. Depending on a Compose internal for this couples our DI layer to a package we do not control and hides what the call means. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I use it. I don't write a local helper, which would only create another duplicate.

The same swap has to happen in every sibling factory: SchedulerFactory, FlowFactory, UserFactory, HttpServiceFactory, PreferenceValueFactory and the rest. Each one needs its import or fully qualified call updated, and any comment that names a0_2, such as the one in ScopeFactory, needs fixing too. Once that is done I should search the project for leftover a0_2.i uses.

A test should check two things: a module returning null makes the provider throw, and a non-null value is returned unchanged.